The upgrade screen still borrows the translation result screen's header, so it has no proper title and nowhere to manage an existing subscription or restore an earlier purchase. That leaves paying users without an obvious path from this screen. The screen should get a header of its own: a back button, the upgrade title, and a menu with "manage subscription" and "restore purchase" entries. The billing-status checks and the calls into the screen's sections also need to follow the current billing-status API and the sections' current parameter names.

Right now `UpgradeScreen` draws `ResultHeader` and gives it a back action that calls `navController.navigateUp()`. Below that, it reads `viewModel.billingStatus.isPro` to decide whether to show `PurchaseHint` and to pick the top padding of `UpgradeHint`: 24dp when the hint is shown, 30dp otherwise. It passes the monthly, yearly and lifelong flags into `PurchaseHint`, and it uses `isProLifelong` to skip the purchase options entirely. The special-offer branch passes the countdown, prices and a buy callback to `SpecialOfferSection`. The default branch passes four product-detail objects and a purchase callback to `UpgradeLayout`.

The billing status now exposes its checks as functions, not properties, so every read becomes a call: `isPro()`, `isProMonthly()`, `isProYearly()`, `isProLifelong()`. The same change is needed elsewhere. `MessageListScreen`, `TranslatePage` and `MessageListViewModel` all gate ads on `isPro()`, and the view model now reads `localConfig.billingStatus` instead of a getter. The section composables also have new parameter names, and I match them here. `PurchaseHint` takes `monthly`, `yearly` and `lifelong`. `SpecialOfferSection` takes `remainingTime` and `onUpgrade`. `UpgradeLayout` takes `lifelongDetails`, `monthlyDetails`, `yearlyDetails`, `originalLifelongDetails` and `onUpgrade`. All of this is renaming, so the meaning of each branch stays the same: lifelong users still see nothing, and the purchase callback still goes to `viewModel.purchase(activity, it)`.

For the header, I don't want to keep extending `ResultHeader`. A menu for subscription management and restore has nothing to do with the result screen. A dedicated `UpgradeHeader` in the upgrade package keeps that concern local. It has a back button, the `upgrade_title` text, and a dropdown behind a more-vertical icon with two entries. Each entry closes the menu before it calls its callback. Its signature also asks for `onManageSubscription` and `onRestorePurchase`, and the screen's existing header call already supplies those.

Tests should check four things. The purchase hint appears only when `isPro()` is true, and the upgrade hint's top padding follows it. Lifelong users get no purchase section. Both menu items close the menu and call their own callback exactly once. The back button still navigates up.